The saved-searches section on the home screen misbehaves after its view is recreated, for example on returning from another screen. The list can hold on to state from the previous view. The section also sometimes stays visible when it should be hidden, namely when the Loaded state arrives before the view is on screen. It should show fresh list content for each new view and reliably hide whenever it is meant to.

Today `adapter` is a `by lazy` property, so the `SubscriptionLotsAdapter` is built once, on first use in `onCreateView`. Its comment says it needs `resources` and `viewLifecycleOwner`. A fragment outlives its view, though. When the view is destroyed and `onCreateView` runs again, the new RecyclerView gets the same adapter instance. That instance was created against the first view's lifecycle owner and probably keeps references or observers tied to the old view. I'll turn it into a `lateinit var` and build it in a small factory function that `onCreateView` calls each time, so every view gets its own adapter. Other uses of `adapter` in the fragment should keep working, since they probably all run after `onCreateView`. I still need to check that nothing touches it earlier.

The second problem is in `hide()`. It guards with `isAdded && isVisible`, but `isVisible` is also false when the view exists and isn't attached to a window yet. A Loaded state that comes in during that window skips the hide, so the section stays shown. What the guard really needs is "not already hidden", so `isAdded && !isHidden` keeps the no-redundant-transactions intent without that gap. A test should recreate the fragment's view and check that the RecyclerView gets a new adapter. It should also deliver Loaded before the view is attached and check that the fragment ends up hidden, with only one hide transaction when Loaded repeats.